Village rebuilding does nothing in practice. When a player breaks blocks in a village, places blocks, or an explosion goes off, the damaged structures are never restored, because none of the rebuilding logic ever runs. The class is registered as an event subscriber on the Forge bus, but its handlers are never called. Villages should track broken and blown-up blocks and restore them over time as intended, so that NPC settlements recover from damage.

The rebuilding class carries @Mod.EventBusSubscriber with modid "villager_replacer" on the FORGE bus. Its static methods are broken for BlockEvent.BreakEvent, placed for EntityPlaceEvent, exploded for ExplosionEvent.Detonate, and work for ServerTickEvent. None of them has @SubscribeEvent. The automatic subscriber registration only wires up static methods that carry that annotation, so the class is scanned and every handler is skipped. remember therefore never fills REPAIRS, and work never runs its END-phase, every-tenth-tick pass. The fix is to annotate each of the four handlers and import SubscribeEvent. I could register them by hand on MinecraftForge.EVENT_BUS instead, but that would duplicate what the class annotation already promises and drift from how the other event classes are written. NpcStableVillageGrowthEvents has the same missing annotation on its tick handler, so it needs the same fix.

Edge cases stay as they are. broken and placed ignore anything that is not a ServerLevel. Repairs are keyed with putIfAbsent, so the first recorded state wins. The 4096-entry cap per dimension still bounds memory now that entries actually accumulate. A test should break a block in a server level and check that a pending repair appears. It should then advance past the scheduled game time (recorded as game time plus 100) and confirm the block is restored on an END-phase tick divisible by 10. It should also check that handlers are not registered twice.